The like toggle for comments refers to Unit, Function0, Function1 and Lambda through short, unclear package names (ee, pe, qe) rather than the standard Kotlin ones. Its ItemOptions calls also pass an extra int and a trailing null after the option values. The code should build against the real Kotlin library types and use plain ItemOptions constructor calls. Sending like and unlike requests must keep working.

LikeToggleAction is a Lambda that implements Function0<Unit>. When invoked, it builds an ItemOptions and hands it to the Function1 callback. It puts comment.getId() in one option slot when liked is true and in the next slot when it is false, because the receiver tells the two requests apart by slot. Each call has seventeen option values, then an int (122879 or 114687), then a null. Those two trailing arguments look like a default-argument bitmask and marker. They only make sense against a synthetic constructor, not one a Java caller should target. The imports point at ee, pe and qe packages whose meaning is unclear, instead of kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

I'll switch the imports to the Kotlin packages and drop the two trailing arguments, leaving the seventeen values untouched. The id has to stay in exactly the same slot for each branch, or likes and unlikes would swap. The other ItemOptions callers, such as the comment, action, count and map holders, need the same trimming so everything builds against one constructor. A test should check that liked and not-liked comments put the id in their distinct slots, with every other option null.